When a user script throws from start, preRepeat, repeat or stoppedRepeat, the console shows the script's frames followed by the engine's own frames beneath them. The engine frames are noise and make the user's error harder to read. Stack traces from every script callback should stop at the boundary into the script code, so users only see their own frames.

Right now JavaComponent calls script.start(), script.preRepeat(), script.repeat() and script.stoppedRepeat() directly from inside its own methods. Each call sits in a try/catch that hands the Throwable to Console.log. The JavaJar class comment says Console cuts the stacks it displays at JavaJar's execute frames. But nothing in this component goes through JavaJar, so there is no frame to cut at, and the engine frames below the script call stay in the trace.

I'll add an execute method to JavaJar that takes the script and a Callback enum naming Start, PreRepeat, Repeat or StoppedRepeat. Every call site in the component will go through it. One dispatch point gives Console a single, stable frame to cut at. The other option is wrapper methods per callback, which would spread the cut point across several methods. Behaviour should stay the same. startOnce still guards on started, so start runs once. The running-versus-paused branch still picks repeat or stoppedRepeat. Exceptions still reach Console.log. A host test should check the exact order of the callbacks while running, paused and stopped. Whether Console's trimming matches execute should probably get its own look.